The chart shape's text style cannot hold the text box margins, extents, the enabled flag or the auto-fit flag. The size accessor also reads these values through the sheet's VML field instead of its text model. As a result, the values cannot round-trip. The text style should store all six values, and a fresh style should report the same defaults the accessor gives when no text model exists.

SheetSizeAccessor reads two margins, two extents, an enabled flag and an auto-fit flag through sheet.vml.getStyleData(). When that is null it falls back to scaled defaults: 7.2 and 306.0 times BooleanFlag.scale, false for ensureCached and true for isAutoFit. The style object, probably StyleFormat2, has no fields for any of these, so the getters have nothing to return. I'll add public fields to StyleFormat2, stored in hundredths of a point, with getters and setters. I'll also point the accessor at sheet.textModel, which its javadoc and its setters' path through textModel() already suggest is the real source. Whether getStyleData on the text model returns this type, and whether the sheet exposes textModel, still needs a look.

The defaults matter most. I'll set the margins to 720, the extents to 30600, enabled to false and autoFit to true. That way a style that was just created reports the same values as the no-model fallback, probably when scale is 100, and values don't jump once a text model appears. Nothing yet needs to turn auto-fit off, so I'll give it only a getter for now. A test should check that a new style reports these four numbers and both flags, that each setter round-trips, and that the accessor returns the fallback with no text model and the stored values with one.